In the HTTP tests, several tests that need to act while a request is still running (checking that the progress dialog is showing, or cancelling it) each repeat the same setup: a result holder, a listener that fills it, and the request call. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to start a request without waiting, reused by those tests and by the blocking helper.

Right now appRequest creates a one-element HttpResult array, sets a listener on the HttpApp that stores the result in it, calls request with session(address), and then blocks on await. That works for tests that only care about the final result. But appShowsDialogWhileRunning and cancellingDialogCancelsRequest need to inspect or cancel the dialog before the result arrives, so each one copies those three setup lines by hand. The cause is simply that the helper joins "start" and "wait" into one step. Other tests further down probably do the same and still need a look.

I'll split the helper. A new startAppRequest does the holder, listener and request, and returns the holder array so the caller can do its own checks and then call await. appRequest becomes a thin wrapper that awaits what startAppRequest returns, so its callers keep the same behaviour. Returning the array instead of a future type keeps the existing await(result) calls in both tests exactly as they are. The listener still writes into result[0], which is the element await reads. No new test is needed. The two refactored tests should still pass: one confirms the dialog is showing and that the request then succeeds; the other confirms that cancelling the dialog yields HttpError.CANCEL and shows no toast.